In the open-new-card screen, tapping the pull-to-refresh header, or submitting the open-card form after the card-type list has been reloaded with fewer entries, can crash the app with an out-of-range index. The screen should ignore taps that don't map to a card type and should refuse to submit when the stored selection no longer exists.

The item click handler subtracts one from the position because a pull-to-refresh header sits at position 0. It stores the result in clickPosition and opens the OpenNewCardPopWindow. A tap on the header therefore gives -1. Later, onOpenCard reads mListDatas.get(clickPosition) to build the cardtype_id parameter. The existing comment already admits the index may be stale if the list was reloaded with fewer card types. Either case throws an exception from get.

I'll validate in both places, requiring 0 ≤ clickPosition < mListDatas.size(). In the click handler this stops the popup from opening for the header or any out-of-range row. onOpenCard needs its own check because the list can change while the popup is open. That check must come before showProgressDiag. If the method returned after the dialog appeared, nothing would dismiss it, since the comment says the request's success and error callbacks cancel it. Returning silently matches the click path; a user-facing message might be nicer but isn't required. I'll also trim the stale comment. Tests should cover a header tap (no popup), a normal row, and submitting after the list shrinks below the saved index (no request and no dialog left showing).